The confirmation dialog still takes its positive-button label from the old `StringResources` holder, while the rest of the app is moving string IDs into one consolidated resource-ID class. Point the dialog at that shared class so it stays consistent and keeps compiling as the old holders go away.

Today `ConfirmationDialogFragment` builds an `AlertDialog` with a content view, a title from `DialogTheme.confirmationDialog`, and a positive button labelled from `StringResources.confirmButton` that invokes `confirmAction`. The project is merging scattered ID holders (`StringResources`, `StringResourceIds`, `ThemeStrings`, `StringIds`) into numbered classes such as `ResourceIds13`, which appears to be the string group. If this file keeps importing `app.res.StringResources`, it is left behind and probably breaks once that holder is removed.

The fix is to swap the import and the one reference to `ResourceIds13.confirmButton`. I am not adding a local alias or keeping the old holder alive. Other sites are repointed the same way, so I follow suit. The title still comes from `DialogTheme.confirmationDialog`, and cancel-on-touch-outside still follows `isDialogCancelable`; both are unchanged. I should still check that `ResourceIds13` really defines `confirmButton` and that it resolves to the same string. A test should check that the positive button shows the confirm label and that tapping it runs `confirmAction`.